The request-manager APIs used by the mail-registration screens (CorrespondenciaManager, PessoaManager, RecadoManger, ConfiguracaoManger) name their lifecycle callbacks inconsistently: aoIniciar/aoTerminar in one place, onStart/onSuccess or showLoading/onSuccess in others. The base step screen also exposes its descriptive text through a getter method. We want one callback naming convention across all managers and the descriptive text exposed as a property, so call sites read the same everywhere.

Today this compartment-size step calls CorrespondenciaManager.getTamanhoCompartimento and abrirPorta with Portuguese callback names: aoIniciar, aoFinalizar, aoTerminar, aoFalhar. The step screens nearby call the same managers, or their sibling managers, with onStart/onFinish/onSuccess/onError, onIniciar/onComplete/onSucesso, or showLoading/hideLoading. The managers are being unified on preExecute, finished, success and failure, and the base class CadastroCorrespondenciaPorEtapas replaces getDescritivo() with a descritivo property. Every subclass and every call site has to follow, or the build breaks. So in this activity I rename the named arguments and turn the descritivo override into a property with a getter that calls getString. A plain initialized val would read resources too early, before the activity is attached, so it has to be a custom getter.

The behaviour should stay as it is. The progress bar hides in finished, the loaded sizes are still appended in success before setItens, abrirPorta still shows and dismisses the dialog and calls avancar or msgErro, and failure in getItens stays empty. Other callers, such as the delivery screen, also rename positional-ish args like obj and id. I probably need to check those against the new manager signatures. A test only needs to confirm compilation and that the callbacks still fire in the same order. I am not changing the fact that the list keeps growing across loads.